The settings screen wraps every collected state in the extra K.c0_2 holder before the switch content can read it. That adds a layer that does nothing useful. The switch content should accept Compose's own State directly, so callers can pass the result of collectAsState without rewrapping it.

SettingsSwitchContent keeps its settings as a K.c0_2 field, and its constructor takes a K.c0_2. That means whoever builds it has to wrap the collected state first. In SettingsScreen and SettingsSection the code collects vm.settings and then calls remember to build a K.c0_2 around the result. All the switch really needs is to read the current AppSettings value. I'm typing the field and the constructor parameter as androidx.compose.runtime.State. I'm not keeping a wrapper with a new name, because the standard interface already exposes getValue, so the readers keep working as they are.

This can't be done in one file. runtime's collectAsState has to return State<*> instead of building a K.c0_2. DropdownTrailingIcon, HistoryListContent, TriggerRadioContent, AboutScreen, ProvidersLambda's cast and ListOrEffectHandler's casts all move to State as well. The exception is AboutScreen's crashLog, which becomes MutableState, probably because it gets written to. Any cast to K.c0_2 left anywhere would now throw ClassCastException, so each remaining use still needs checking. A test should show that toggling a setting updates the switch that SettingsSwitchContent renders.